The application class says it starts the data sync once a user has signed in, but `triggerSync()` has an empty body, and nothing ever calls it. So item, stock, price and profile data on the device never refreshes. Sync should run for the signed-in account and keep running on a regular tick while the app is in use. When no one is signed in, nothing should happen.

Today `triggerSync()` in the application class is an empty method. `onCreate` only sets up Realm, logging an error if Realm is not available. Nothing starts any sync work, so the Javadoc's promise is not met. I want `triggerSync` to read the current account from `SessionManager2` and return straight away if that account is null. Otherwise it hands `MobilitySyncService.start` every scope that `SyncScopeFactory` builds for the account's username. I read the account on each call instead of caching it, so an account switch is picked up. That matches how the base activities now read `getCurrentAccount()` on every call.

To drive it, `onCreate` builds a `DispatcherGuardian` bound to the application and adds a trigger that calls `triggerSync`. It then starts the guardian. I expect the guardian to limit firing to times when a screen is showing; that still needs a look in `DispatcherGuardian`. Repeated ticks should be harmless, because the service says it does not queue a scope twice while one is pending or running. The guardian starts after the Realm try/catch, so it starts even when Realm failed; that is worth checking.

Tests should pin down two things. With no account, `triggerSync` starts nothing. With an account, the full scope list for that username is started once.